The audio cache's method names mislead: the call that tells whether a track is held locally reads as "is loading," and the call that records a playback position reads as "set size." Every episode screen and receiver should use names that match the meaning, with no change in behaviour.

In this receiver, a buffering broadcast for a downloadable current item shows the buffering message when there is no cache or when isLoading returns false for its uri. Other screens' comments treat that check as "the cache has the item." A position broadcast calls setSize(file, position), but that stores the playback position, which is later read back to restore progress. The logic is sound; only the names lie. So I rename them to isCached and setPosition rather than adding wrappers, because wrappers would leave two names for one meaning.

Every conditional keeps its exact form, including the null check and the negation. The cache class itself still needs a look and must be renamed to match. So must every Podcast*_Episode activity and receiver, plus the doc comment on the start-track method. A missed caller will fail to compile. A test should pin down two things. The buffering text appears only when the item is not cached. A position sent by broadcast is read back unchanged.